On the tips screen, tapping confirm for any of the three tip types ("1", "2" or "3") crashes the app once the interface name check passes. None of the three actions ever reach the server. Each one should send its signed request to its configured interface and act on the reply. Type 1 should log the player in. Type 2 should log the account out, clear the saved login and close the kit's screens. Type 3 should save the new nickname and close both the nickname screen and the tip. A failed reply should show the server's message instead of crashing.

Today each branch of the confirm handler in huaweiBranchTipsView checks that its interface name in AppConfig is non-empty, shows a toast if it is not, and otherwise throws a NullPointerException. That crash is the whole bug: the actual requests were never written. The file also imports ToastNotification and AppConfig from the bare encoding and settings packages and calls ActivityRegistry.getInstance(). The user info view is moving to app.encoding, app.settings, app.http.HttpClient and ActivityRegistry.lazyInstance, so this screen has to follow or it will not build against those packages.

All three requests have the same shape. Each needs the four common keys. CHANNEL_ID, phone_md5_code, APPID and PLATFORM_ID come from mediaKey, userId, sourceKey and channelKey, the same fields the user info logout now uses. Then the params are signed with BranchUtils.signParams, SIGN is added, and the post runs off the main thread. I'll write that once, as a sendTip method that takes the url, the type-specific params and a success callback. I won't copy the login view's pattern of a separate post function per request. The signature has to be computed before SIGN goes in, so it covers only the real params. Running HttpClient.post on the main thread is not an option on Android, so each call gets its own Thread. The reply goes to BranchUtils.onReply. That call does nothing on an empty result, passes a code "200" reply to the callback, and toasts the reply's msg otherwise. Handling replies there keeps error handling the same as the ID login path.

Per type, the success actions reuse the shared helpers in BranchUtils. Type 1 sends no extra params and calls onLoginSuccess with login type "1". That fills the state store, saves the login, posts 20481 and closes the screens. Type 2 sends user_id and account from the state store. On success it saves an empty login and calls closeScreens, which amounts to a logout. Type 3 takes the new nickname from tipValue and base64-encodes it before signing, matching how the user info view encodes nicknames. On success it writes the plain nickname to the state store and to the huaweibranch_access_nickName preference, then toasts the reply's msg. It then finishes huaweiBranchModifyNickName's instance and this activity.

Threading is the main edge case. The success callbacks run on the worker thread, so anything that touches views must not run there directly. BranchUtils.showToast goes through the handler, and closeScreens already hops to the UI thread. The two finish calls for type 3 I wrap in runOnUiThread myself. The nickname screen's instance may already be gone, so I use a safe call there. tipValue is force-unwrapped for type 3. If the screen is ever opened with index "3" and no value, that still crashes, and the callers probably need a look to confirm they always pass one. The reply is parsed with JSONObject and getString, so a malformed body or a missing msg would throw inside the worker thread. That is worth noting but outside this task.

Outside this file, BranchUtils has to provide postMessage, showToast, onReply, onLoginSuccess, saveLogin and closeScreens. HttpClient has to live in app.http. The base activity's key fields need to be the ones named mediaKey, userId, sourceKey and channelKey. I'll also log the sign and the result with activityName, as the login view does.

A test should pin down four things. First, the posted params contain the four keys plus the type-specific fields, and SIGN equals signParams over everything except SIGN. Second, for type 3 the nickname is sent base64-encoded but stored plain. Third, a "200" reply triggers the right action for each type. Fourth, a non-200 reply only toasts the msg, and an empty reply changes nothing. The empty interface name path should still toast and send nothing.